The error-mapping branch in RxErrorHandlingCallAdapterFactory re-casts the adapted stream after already checking its type, which adds needless temporaries and causes redundant-cast warnings. The goal is to drop those redundant casts so the code is cleaner, with the mapping of Completable, Single and Observable errors to Retrofit exceptions staying exactly as it is.

Right now the code checks `newObservable is io.reactivex.Completable` and then casts it again into `castedObservable`. The Single branch copies into `castedSingle` the same way, and the Observable branch casts inline before calling `onErrorResumeNext`. In every branch the `is` check has already given the type, so these casts only add noise and make the compiler warn. I'll pass `newObservable` straight to `CompletableResumeNext` and `SingleResumeNext`, and call `onErrorResumeNext` on it directly. The throwable-to-`toRetrofitException` lambdas and the request URL they use stay as they are.

Smart casts only work if `newObservable` is a local whose value can't change between the check and the use. It is reassigned inside each branch, and the read of the old value comes before that reassignment in the same expression, so I expect the smart cast still to work. I'll confirm it compiles. If `newObservable` turns out to be captured and modified in a lambda, the smart cast would fail and the casts must stay. Behaviour shouldn't change. A test that checks each stream type emits the mapped Retrofit exception, and that other types pass through unchanged, would still pass.